The document-schema download job reports success even when some schemas fail to download. Downloaded issues can then be left without the schema files they need. The job should report failure when any missing schema is not fetched, so callers don't go on as if everything were in place.

Right now DownloadDocumentSchemasJob collects the schemas not yet on disk into `missing` and runs an anonymous DownloadMediaJob synchronously to fetch them. Its `mediaCompleted` callback is empty. After `run()` returns, the job always invokes `mSuccessStrategy` and returns true, no matter how many downloads actually came back. A partial or total failure is silently treated as success.

I'll capture the outcome in `mediaCompleted` by comparing the size of the returned `mediaList` against `missing.size()`. This probably treats the list as holding only successful results, which I should check in DownloadMediaJob. Because the value is set inside an anonymous class, it needs an effectively final holder, so I'll use an AtomicBoolean. After the download block, if it is set, I call `doFail(-1)` and return false instead of invoking the success strategy. When nothing is missing, the flag stays false and behaviour is unchanged. One edge case: if `mediaCompleted` is never called, the flag also stays false, so that path still reports success. A test should show that a short result list leads to failure, and that a complete list or an empty `missing` leads to success.